The home screen activity is hard to read. Several local variables have meaningless or misleading names: dialog listeners numbered 1, 2 and 3, a padding value called "btnBottombutton", and a count called "pending" that is really the total number of stored scans. The camera permission check compares against raw numbers instead of the platform's named values. There is also a stray call whose result is thrown away. I want this cleaned up so a reader can tell what each value means, with no change at all in behaviour.

This is a readability cleanup, and every edit has to leave behaviour exactly as it is. In `setClickListeners`, `getApplicationContext()` is called and its result is dropped before the two listeners are attached to `syncIndicator`. The call has no effect that anything relies on, so it is only noise. I'll delete it and leave the long-click and click listener wiring alone.

In the layout sizing code, the datacom box paddings are read from `DimensionLoader` into `btnBottombutton`, `leftPadding` and `btnTopPadding`. The "btn" prefix is wrong because these pad `ui_datacom_box`, which is a RelativeLayout and not a button. "Bottombutton" also makes no sense. I'll name them `topPadding` and `bottomPadding` to match `leftPadding`, and update the single `datacomBox.setPadding(left, top, 0, bottom)` call that uses them. The argument order and the int casts stay the same, so the truncation described in the existing comment still happens.

The dialog builders use `dlgListener1`, `dlgListener2` and `dlgListener3`. The numbers say nothing, and they are split across two methods, so a reader has to look up each Home*Listener class to learn what a button does. In `showNoCameraAlert`, the `HomeDismissListener` becomes `dismissListener`. The `HomeDismissAndRefreshListener` attached to the "fix camera permission" neutral button becomes `openSettingsListener`. I'm naming that one after what the button is for, going by its label, rather than after the class name. In `showNeedCameraAlert`, `HomeDismissAndOpenListener` becomes `requestPermissionListener`, because that dialog leads into asking for the camera permission. These are local renames only, and the classes themselves stay unchanged.

In `checkCameraPermission`, the API-level guard is `>= 23` and the grant check is `== 0`. The comments there explain both literals, but using `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` says the same thing in code. M is 23 and PERMISSION_GRANTED is 0, so the comparisons keep exactly the same meaning. I'm keeping the named constants rather than relying on the comments, because a comment next to a magic number can drift out of date, while a constant cannot. I need to check that `PackageManager` is imported in this file. `Build` is already used, so its import exists. The comment saying 0 is PERMISSION_GRANTED becomes redundant, but leaving it does no harm.

Near the end, `pendingCount` holds `scanStore.countScans()`. The method name says it counts all stored scans, not only pending ones, so calling it "pending" could mislead someone into thinking there is a filter. Renaming it to `scanCount` matches what the value actually is. This is worth a second look before I claim it is the full count. If `countScans` does in fact filter to unsent scans, the old name was accurate, so I'll check what it returns. The label text itself is still built with `formatTranslation("UI_datacom", ...)` from that number.

There is nothing new to test here, because nothing observable changes. What matters is that the file still compiles, especially the `PackageManager` reference, and that existing behaviour holds. That means the datacom box padding is still applied as left/top/0/bottom, both camera dialogs still attach the right listener to the right button, and the permission check still returns true below API 23 and when the permission is granted. It also means the datacom label still shows the count from `countScans`. A quick manual pass over the home screen and the camera-denied flows is probably enough to confirm this.